The UI tests write full screen dumps to standard output on every run. For example, InviteGuestTest prints the invite screen both before and after sending. The noise buries real failures in the build log. The tests should run quietly and print a screen description only when an assertion fails and needs it.

InviteGuestTest calls System.out.println(Host.describe(invite)) at two points. The first is right after awaiting the InviteGuest screen. The second is after clicking the invite button while online. Neither output feeds into an assertion. Both look like debugging leftovers from when the test was written, and the same pattern runs through the other screen tests. I'll delete both calls. The assertions that follow still check button state, the sent email in Engine.lastAction("invite"), and the confirmation text, so coverage is unchanged.

Elsewhere I have to be careful. Where a test prints Host.describe(Host.await(InCall.class)), the await itself matters because it checks that the call screen appeared, so I'll keep the bare Host.await call. Where describe supplies an assertion message, as in CallsTabTest's missed-call check or CallLinkTest's screen string, it stays, since that is the output that helps when something fails. Nothing new needs testing. The existing tests just have to pass unchanged with a quieter log.